The business-rule executors in the no-code form module carry several misleading or misspelled local names. In the table-formula executor, the array of dependency keys is called as if it held departments. The property looked up for a field is named with a meaningless numeric suffix. The split of a field path is called "chars" although it holds path segments. Similar slips appear in neighbouring classes. Readers who trace how formula dependencies are resolved keep tripping over these names. The wanted outcome is accurate, consistent naming throughout, with behaviour left exactly as it is.

The table-formula executor splits the comma-separated dependency keys into an array named deptKeyArray. It then walks each key. A key without a dot is a header field. A dotted key is split into fieldSplits. If the first segment matches the current entry, the field is deferred to per-row filling, and attachment fields keep the full path. Otherwise the value comes from the header entity, where an attachment property needs special handling. Both branches hold the looked-up property in a local named property1. In fillTableFieldVal the same kind of split is called chars, and it is indexed at 1 and 3 with a length check of 4. None of these names say what the values are. "dept" in particular suggests departments when the keys are formula dependencies.

I am renaming rather than restructuring. I use depKeyArray for the key array and fieldProperty for the property in both branches. In fillTableFieldVal I use fieldSplits, so it matches the name the main loop already uses for the same split of a dotted key. Pulling the repeated attachment lookup into a helper might look tempting, but the two sites differ: one reads from the row object and one from the header entity. That would be a behavioural refactor, and this is purely a naming cleanup. Each property1 lives in its own if/else block, so reusing fieldProperty in both scopes does not clash. The renamed fieldSplits inside fillTableFieldVal is a separate method-local and cannot shadow the one in the loop.

The same cleanup belongs in nearby classes so the names stay consistent across the executors. HeadFormulaBizRuleExecutor has the same deptKeyArray. NoCodeBR has a capitalised local called Expression. RelationFormSingleExecutor uses chars for a path split. NoCodeCalcExprParser has a parameter misspelled as contex. NoCodeFormRuleContainer has noCodeWfNodeUserInputConTentStr and desabledKeys. It also has a map called actionMapHidden that actually builds the Disabled action, which should become actionMapDisabled. All of these are locals or private parameters. No public signature changes, so callers are untouched. That should still be confirmed with a compile.

No new tests are strictly needed because behaviour must not change. Existing tests around formula dependency resolution should still pass unchanged. They should cover header fields, current-entry fields, attachment paths with four segments versus fewer, and the empty-attachment case that puts null in values.